The `AbstractionHolder` interface names its setter `setAbstraction2`. Controls and panels already use `setAbstraction`, so the odd suffix is confusing. Rename the setter to `setAbstraction` across the interface, its default in `ValueModel`, and every implementer and caller. Behaviour must not change.

In `ManipulationChooserControl`, `setAbstraction` builds the tree, forwards the object to its validator through `setAbstraction2`, and then initializes. The validator's own `setAbstraction2` is empty. The same pattern appears elsewhere: `ArrowImpactControl`, `AxisRangeControl`, `SimulationControl`, the CSV/SQL/XLS/Access wizard panels and `LevelQuantificationControl` all forward through `setAbstraction2`. Their holders either ignore the value or just store it. `ValueModel` has a default that calls `setFactor`. The reason for the "2" suffix is unclear, and it adds nothing.

I am renaming rather than keeping a deprecated alias. An alias would leave two names for one operation, and every implementer is in the project. The interface rename forces each anonymous or inner holder to be renamed too, or it will no longer compile. Holders marked `@Override` will also flag any I miss.

One thing needs a look: an outer control that has its own `setAbstraction` now shares the method name with its inner holder. A call like `validator.setAbstraction(...)` stays qualified, so it still reaches the holder, but any unqualified call inside a holder class would now resolve to the holder's own method. The remaining files still need checking for leftover `setAbstraction2` references.

There is no new behaviour to test. The existing validation tests should pass unchanged, and a successful compile covers the rename.